The embedded X5 web fragment has two defects. Its callback for overriding URIs calls itself instead of the fragment's method, so any link navigation recurses until the stack overflows. Its web view is only torn down in onDestroy and assumes the view exists. Navigation should work, and the web view should be released when the fragment's view goes away.

Inside the anonymous client, shouldOverrideUri(uri) resolves to the client's own method, not the fragment's. So every URI the web view asks about recurses until it crashes. Qualifying the call with X5WebFragment.this sends it to the fragment's overridable hook, which is clearly what the comment about returning false means. Separately, onDestroy calls webView.destroy() unconditionally and relies on the catch to absorb a null webView. That hides a real case as an error log and misses the point where the view hierarchy is gone.

I'll add onDestroyView to release webChromeClient and destroy webView, each behind a null check. Then I null both fields so the later onDestroy finds nothing to do and doesn't destroy twice. onDestroy keeps its own null-guarded cleanup for paths where onDestroyView never ran. Tests should check that a link click reaches the fragment's shouldOverrideUri without recursion, and that destroying the view and then the fragment raises no errors and destroys the web view once.